The join-point factory used throughout the aspect-woven call sites goes by an unclear name, `e_2`, and its join-point builder is called through a bare `a(...)`. Readers cannot tell what these calls do. The wanted outcome is that every call site names the factory and its join-point builder clearly, with no change in behaviour.

In ObserverSubject's invocation handler, each observer call builds a JoinPoint with `e_2.a(joinPoint, this, method, observer, args)`. That JoinPoint then goes through MethodAspect's `aroundCallGetMethod`. `initJoinPoint` builds the static part with `new e_2("SubjectDelegate.java", ObserverInvocationHandler.class)` and `makeSJP`/`makeMethodSig`. The instance methods already read clearly, but the class and the static `a` do not. The class name hides that this is the join-point factory, and `a` hides that it makes a join point. I am switching this file to the clearer `Factory` and `Factory.makeJP`. ShortcutHelper, NetworkUtil, UncaughtPreHandler and AppsFlyerController get the same switch, plus any further callers, so nothing still refers to `e_2`.

This is a rename only. The argument order, the signature strings, the line number 93 and the closure flag 4112 all stay as they are. The aspect therefore receives the same join points. Imports need a look wherever the old name was imported. A test should check that observers are still dispatched through the aspect with the expected static join point.